The VK SDK entry point is called through an unclear single-letter class `j`, with overloaded `a(...)` methods for login and activity results, plus `c()`, `d()` and `token()`. Callers across the app and tests should use a readable, self-describing SDK API, so that login, logout and session checks are clear at each call site.

Today the test base class's `api` helper builds its request body from "access_token=" plus `j.token()`, and it imports `com.vk.sdk.j`. Elsewhere the same class is reached through `j.a` for starting login, handling activity results and waking the session, `j.c()` for logout and `j.d()` for the logged-in check. The overloaded `a` is the worst part, because three different operations share one name. I am giving the class the name `VKSdk` with descriptive methods: `login`, `onActivityResult`, `wakeUpSession`, `logout`, `isLoggedIn` and `token`. I am not adding a wrapper around `j`, because that would keep the unreadable name alive underneath.

In this file only the import and the `token()` call change. The parameter loop and its URL encoding stay as they are. Every other caller has to move at the same time, and so do comments that quote `j.d()`, or the build breaks. The existing tests cover this: the logout flow waits on `isLoggedIn()`, and `VkApiServer` is built with `VKSdk.token()`, so the token used by `api` has to match the one the server expects.